The OEM named colour manager has three problems. Its engine list is never filled, so looking up an engine's position always comes back as -1. Cloning the manager shares one native object between the copies, so cleaning up one copy frees the object the other still uses. And if the native library fails to link, the failure escapes instead of marking the library as not loaded. All three should work reliably.

Today the engine lookup calls getOEMNamedColorEngines(objectPtr) and throws the returned array away. oemNamedColorEngines stays empty and the later indexOf yields -1. The fix is to walk the array, skip it when it is null, and add each name with underscores replaced by spaces, since the names are shown that way elsewhere. Whatever compares against this list should then get matching strings, but the callers still need a look. The loading block only catches Exception. A missing native library or method raises UnsatisfiedLinkError, which is an Error, so it escapes and loaded is never set false. I will catch that as well.

clone() calls super.clone(), which needs the class to declare Cloneable or it throws CloneNotSupportedException. The shallow copy also shares objectPtr. Rather than reference-count the native pointer, I will reset the copy's objectPtr to 0 so it gets its own native object on first use. I am assuming 0 means "not yet created", which I should confirm in the lazy-init path. Tests should check that the engine list is filled and indexOf finds a known engine, that cleaning one clone leaves the other usable, and that a link failure leaves loaded false.